In Host, after the bulk extraction finishes, the code that lists the exported files computes the parent of the export folder twice from the same string. This is repetitive and hard to read. It should compute that directory once and reuse it, with no change in behaviour.

Right now, after the extractor runs, the method builds Paths.get(exportFolder).getParent() once for the Files.exists check. It builds it again as the root for Files.walk, which filters for regular files and prints each one. Computing the same value twice is only noise, but if the two expressions ever drift apart, the existence check could guard a different path than the one walked. I'll store the parent in a local Path variable and use it in both places. That means adding an import of java.nio.file.Path.

One edge case stays exactly as it is now. If exportFolder has no parent component, getParent() returns null, and Files.exists would fail on null. That happens in both the old and new form, so this is a pure refactor. A test only needs to confirm that the same regular files under the export folder's parent are still printed.